The response listeners read the server's error flag and message through a jumble of differently named AppHelper constants for the same JSON keys. Each listener is meant to read those keys, and log with the labels, through one consistent name per concept. That way a change to a key or log label is made in one place and no listener is left reading the wrong field.

Right now DeleteResponseListener parses the reply into a JSONObject and reads the flag with getBoolean(AppHelper.ERROR). If the flag is true it reads the message with getString(AppHelper.MESSAGE), logs it under AppHelper.LOG_ERROR and shows a toast. Other listeners read what is probably the same flag through STATUS_KEY, SUCCESS_KEY or RESPONSE_ERROR, and the message through MESSAGE_KEY or RESPONSE_MESSAGE. Their log labels also vary between RESPONSE_LABEL, LOG_RESPONSE_LABEL, RESPONSE_BODY, ERROR_LABEL and LOG_ERROR_LABEL. Names like SUCCESS_KEY and STATUS_KEY read as if they mean the opposite of an error flag, even though every listener treats true as failure.

I'll use KEY_ERROR and KEY_MESSAGE for the JSON keys and LOG_RESPONSE and LOG_ERROR for the log labels, and point every listener at them. The logic stays as it is: true means failure, a missing key still throws JSONException into the catch, and no toast is shown in that case. AppHelper needs a look to confirm that the new key constants hold the same strings as the old ones, and that the old constants can be dropped once nothing refers to them. A test should feed an error reply and check that the message is read, then feed a reply with no flag and check that no toast appears.